The skin screen's data-binding class does not compile. It refers to the vm field under a name the binding's base class does not declare, so both the setter and the binding pass break. The module needs to build again so the skin screen can be bound.

ActSkinBindingImpl extends ActSkinBinding. In setVm and at the start of executeBindings it reads and writes `this.vm`. Generated data-binding base classes usually hold variables as protected fields with an `m` prefix, so the field the subclass inherits is probably `mVm`. In that case `this.vm` cannot resolve. The setter's comment says it marks only the vm bit and that requestRebind then triggers executeBindings, which rereads every vm getter. That flow is fine as long as both places use the same field, so I keep the dirty-flag and rebind logic as it is.

I'll rename the field to `mVm` in both spots. The alternative is to add a `vm` field to the subclass, but it would shadow the base class's storage, and anything that reads the base field would see null. I still need to check what ActSkinBinding actually declares, and whether any other reference in this file or in sibling binding impls has the same problem. A compile of the module, plus a check that setVm followed by executeBindings reads back the same RySkinVM instance, pins it down.